Reading a file that does not exist or cannot be read currently looks like success. The text reader prints a short error line and then returns as if the file were empty; slurping it gives just "\n". The XML parser only prints a stack trace. Callers cannot tell a missing file from an empty one. Both should fail loudly with an error that names the file.

Today TextFileReader.readFile wraps the read loop in a catch of Exception that only prints "File input error: " plus the name to stderr. Anything built on it, such as slurpFile, goes on with no lines. slurpFile always appends a trailing newline, so a missing file comes back as "\n", the same as an empty one. XMLHandler.parseFile catches Throwable and calls printStackTrace, so a missing file, an unparsable one and a missing class factory all end quietly. The cause is the same in both places: the failure is reported only to the console and never reaches the caller.

I'll rethrow as IllegalArgumentException in both catch blocks, naming the file and keeping the original exception as the cause. That lets callers tell what went wrong without changing the method signatures to declare checked exceptions. readFile's finally still closes the reader unless the name is "-". The docs for readFile, slurpFile and parseFile need updating so they no longer describe the missing file as reading as "\n" or only printing a trace. Callers that relied on the silent behaviour probably need a look. The test should use a unique missing path under java.io.tmpdir and check that both TextFileReader.slurpFile and XmlParser.parseFile throw IllegalArgumentException.